The car hand-over information screen has several rough edges. When an upload or submit request fails, the progress dialog stays on screen and the submit buttons stay disabled, so the user is stuck. When every proof photo is already uploaded, tapping submit on the proof section sends nothing. The proof-photo gallery opens the ID photos instead of the proof photos. After the call permission is granted and the call starts, the screen closes. The contact lookups also leave their cursors open. Each of these should behave as a user would expect.

In the activity, each network path shows `dialog` and disables the relevant buttons (`submit_client`, `tiche_infor`, `submit_pingzheng`) before it fires a request through `MyUtils.jSON` or `MyUtils.getPicUrlJson`. Every `onError` there is empty. A failed request never dismisses the dialog and never re-enables the buttons, and only leaving the screen gets the user out. So in each of those `onError` callbacks I'll dismiss the dialog and restore clickability for the buttons that path disabled. The generic submit call disabled all three buttons, so it restores all three. The single-image ID upload restores `submit_client`. The proof-image upload restores `submit_pingzheng`.

In the proof-submit flow, the loop uploads only the images that still need uploading, and `sends(3)` presumably runs from the success callback once the last one finishes. If `lists_pz.size()` already equals `pznum`, nothing uploads and nothing is ever sent. Once the loop is done I'll check `lists_pz.size() == pznum` and call `sends(3)` directly. I need to make sure this doesn't double-send when an upload does happen. The equality only holds up front when nothing was queued, and async callbacks finish later than the check, so that looks fine, but it deserves a careful read of how `lists_pz` is filled.

The gallery click handler for the proof section walks `imgslist_id`. That looks like a copy-paste slip from the ID section, so it should walk `imgslist_pz`. It also needs to skip entries without a `src`, because otherwise entries for local photos that haven't been uploaded would become URLs ending in "null". In the permission result, `finish()` right after starting the dial intent kills the form the user was filling in, so I'll drop it. Both contact-picker branches (request codes for the client phone and the pickup phone) query a `phone` cursor and never close it. I'll close each one after reading.

To test: with the network forced to fail, the dialog should disappear and the buttons should work again. Submitting the proof section with every image already uploaded should send exactly once. The gallery should show only the uploaded proof images. Granting call permission should keep the activity open.